The joint account holder selection screen no longer fits the shared application-step base it now extends. When a step has no progress header, the screen should render without one. The flow should also be able to tell when this step has handed off to the next one.

The screen builds its list by wrapping `buildProgressHeaderItem(step)` and a header `SpaceItem` in `listOf`. The header builder can probably now return null when a step has no progress to show. That would break adding the items to a list of non-null `BaseItem`s. Switching to `listOfNotNull` drops a missing header and keeps the spacer. I want to check whether a lone top spacer looks right in that case.

The base class probably expects each step to say when it has moved on, through a `Completable` from `proceedToNextStep`. I wrap `observeCurrentStep()`. The first value completes the Completable, errors pass through, and disposing the Completable cancels the inner subscription. If `observeCurrentStep` replays the current step on subscribe, this completes at once; that still needs a look. Tests should pin completion on a step change, error propagation, upstream disposal on cancel, and list rendering with and without a header.